Tapping OK in the theme picker dialog in settings, without any theme row selected, can crash the screen. It should just close the dialog and leave the theme label and the saved preference as they are. A theme should be applied only when a row has actually been chosen.

Today the dialog's single-choice list starts at `selectedThemeIndex`, and the click listener updates that index. The OK handler indexes `themeLabelIds` with it unconditionally, setting `binding.themeLabel` and calling `viewModel.setPreferenceId`. If nothing is checked, the index is probably a sentinel such as -1, or it could be stale. That index reaches the array lookup and throws. How the index gets its starting value still needs a look, but the OK handler should not trust it either way.

I'll wrap the label update and the view model call in a check that `selectedThemeIndex` lies within `themeLabelIds.indices`. `dialog.dismiss()` stays outside the check so OK still closes the dialog. Checking the bounds covers both a negative index and one past the end, so this is sturdier than testing for -1 alone. I'll also reword the comment to say OK applies the choice only when a row has been chosen. A test should open the dialog with no row selected, press OK, and confirm there is no crash, the label is unchanged, and `setPreferenceId` is not called. A second test should select a row and confirm both the label and the preference update.